When a post snippet view is bound to a post that has no image, it keeps showing the image from whatever post it showed before. In recycled lists this puts the wrong picture next to a post. A post without an image should show no image.

The bind method in PostSnippetView sets the title and description, then asks ResponseUtils.getPostImage for image info at the given width. Only when that info is non-null does it start a Glide load into the image view. When it is null, nothing touches the ImageView. The comment even says so: the view keeps what it showed before. Snippet views are probably reused in a list, so a post without an image inherits the previous post's picture. A Glide request for the old post may also still be in flight and land later.

I'll add an else branch that calls Glide.with(this).clear(image). That cancels any pending request for the view and resets its drawable. Calling setImageDrawable(null) directly would not cancel the old request, so a late load could overwrite it. I'll update the comment to match. A test should bind a post with an image, then one without, and check the view ends up empty.